The analytics event contracts are moving from properties to getter functions for the event name, the device-side event id, the extras bundle and the context, so every event class has to supply those getters and still keep its existing values readable. AddToCartEvent also cannot be built directly from the values the cart's event factory has. The factory names things differently (store id and name, cost, account status, order type and so on) and carries extras that this event does not report. The event needs to accept those names and map them to the right fields, so the factory can create it without translating each value by hand.

AddToCartEvent now overrides three properties from its interfaces. deviceId is a getter that returns "Product Added". name is a getter that returns "add_to_cart". bundle is built once at construction from BundleFactory.fromPairs. It also overrides context, a getter that rebuilds a JsonObject on every read, with "None" for absent strings. The other events, such as ViewCartEvent and PurchaseEvent, follow the same property-override pattern. The interfaces now declare getName(), getDeviceId(), getExtras() and getContext() as functions, and that breaks these overrides everywhere.

I can't simply rename the properties, because other code probably reads deviceId, name, bundle and context directly. The approach is to override each function by returning the existing property and to keep the property alongside it. On the JVM, a Kotlin property named deviceId compiles to a getDeviceId() getter, which clashes with the new function. So each property's getter gets a distinct JVM name through @get:JvmName, such as getDeviceIdValue. The bundle property feeds getExtras(), so its semantics stay as they are: getExtras() returns the same instance built at construction, and getContext() still builds a fresh object each time. I'll apply the same treatment across the other event classes.

The second need is the factory. I'll add a secondary constructor whose parameters use the factory's names and delegate to the primary one. storeId maps to storeNumber and storeName to storeLocation. productListItemId and productListItemName map to productId and productCategory. cost becomes itemPriceDouble and totalItemAmount becomes itemPriceFloat. accountStatus and rewardsPoints map to loginStatus and userPoints, orderType goes to timeMode, and fulfillmentType goes to pickupDetails. The images are the easy ones to get backwards: mobileWebappMenuImage is the list image (itemListImg) and desktopCustomizeImage is the detail image (itemPdpImg). The calorie ranges, product attributes and tile version are accepted with null defaults and then dropped. The recommendation fields requestHash, modelVersion, amplitudeFlagKey, amplitudeVariant and modelSuffix are passed as null. I'd rather adapt at the event than teach the factory this event's vocabulary, because other events, DealDetailViewedEvent for one, get the same kind of factory-shaped constructor.

One risk is overload ambiguity between the two constructors when a call uses positional arguments. The factory should call the new constructor with named arguments, and I still need to check the existing call sites of the primary constructor. The dropped parameters do not take part in data-class equality, so two events that differ only in those values compare equal.

Tests should pin down several things. getDeviceId() returns "Product Added" and getName() returns "add_to_cart". getExtras() returns the same instance on repeated calls, while getContext() reflects the current fields. The secondary constructor lands each value in the right field, especially the two images and the price pair, and leaves all the recommendation fields null.